The crash-report hooks in State only accept functions that return Unit. The app's crash-log, custom-key and non-fatal-exception actions cannot be injected as they are, so startup wiring fails to compile. State should accept these hooks whatever they return and keep forwarding logs, saved state and exceptions to them.

State keeps three optional hooks: logger, stateSaver and exceptionRecorder. They are typed (String) -> Unit, (String, Any) -> Unit and (Throwable) -> Unit, and the three inject functions take those same types. OmniApp now passes CrashLogMessageAction.INSTANCE, CustomCrashKeyAction.INSTANCE and NonFatalExceptionRecorder.INSTANCE. These are probably function objects whose invoke returns something other than Unit, possibly Object from Java. A Function1<String, Object> is not a Function1<String, Unit>, so they don't fit. I could wrap each one at the call site in a lambda that drops the result. Widening the return type to Any? in both the fields and the inject signatures is simpler and keeps OmniApp's calls direct.

Unit is a subtype of Any?, so existing Unit lambdas still fit. State only invokes the hooks and probably ignores their results. I still need to check that nothing in State's body, or elsewhere, reads a hook's return value or relies on it being Unit. A test should inject hooks that return non-Unit values and check that State.save and the logging and exception paths still reach them. It should also check that calls made before any hook is injected stay harmless.